The shared listener that many screens hand to the Volley POST calls (feedback, notifications, password change, wallet, approvals, reports) carries a name tying it to OTP count errors. It clearly serves many screens, so the name misleads readers. It should get an accurate name, with behaviour unchanged.

Today most screens build a CallbackDispatcher and an OtpCountErrorListener, pass themselves in, and hand both to sendPostRequestWithJsonPara. The feedback form here does this for Mob_SaveFeedback, and callMarkReadApi does the same. Nothing about these calls concerns OTP counts. The class is a general callback that accepts many screen types. In PdfViewerActivity it even sits in the other argument slot, ahead of a ResponseDispatcher, so it probably acts as a response listener there too. The name points maintainers the wrong way.

I'll rename the class to MultiScreenCallback and update every import and constructor call, keeping the same constructor arguments and argument positions so no behaviour shifts. The class definition and any remaining references in other files need the same update. AppointmentResponseListener has no matching import change, probably because it shares the class's package, but that needs a look. A clean build with no leftover references to the old name is the main check. Existing request flows should be re-run to confirm success and error handling are unchanged.